During our own turn in a network game, the letter keyboard at the bottom of the screen does not line up with the other on-screen keyboards. It is not centred like the name-entry and word-entry grids, and its layout is only worked out while drawing, so taps can be matched against stale key positions. The keys should look and behave like the menu keyboards, including the wide "name the word" key, and should respond correctly from the first frame.

Right now drawLetterKeys writes gridX, gridY, cellWidth and cellHeight into the shared WordGame fields every time it paints. It pins gridX to 4, while the menu keyboards centre the grid using the remainder of the screen width. It then draws each key with its own fill, frame and fontText label, and the last key (SOFT_WORD) is always left-aligned. Touch handling reads the same shared fields, probably through TouchHandler. Until the first repaint of the round, those fields still hold whatever the previous menu keyboard set, so an early tap can hit the wrong cell. The drawing code is also a third copy of what GameMenu does for its name and word keyboards.

I set the geometry once, at the moment the round becomes ready: the branch where roundReady = myTurn() and the selection is reset. There I call the shared GameMenu layout with the same vertical offset as before, Screen.screenHeight - font.lineHeight - 5 * (font.lineHeight + 6) - 4. Drawing then only picks the fill colour (highlight, greyed for letters already said, white) and hands off to GameMenu.drawKey. That routine centres a label when it fits in the cell and falls back to left-aligned when it doesn't, which covers a long SOFT_WORD string. One side effect: labels now use menuFont instead of fontText, so the look needs a check. A test should confirm that a tap just after the round starts lands on the key drawn there, that the grid is centred on widths not divisible by eight, and that the word key still reads properly.